The audio picker screen, ActivityAudioGallery, still uses names taken from the video gallery. Its list of audio tracks is a public field called videoList, and the number of tracks read from the media cursor is stored in count3. Both names mislead anyone reading or testing this class about what the screen holds. The names should say that this is an audio list and an audio count, with no change in behaviour. The test code that reaches into the public list field needs to keep working under the new name.

Today ActivityAudioGallery looks up galleryListview and stores it in a public ListView named videoList. In AudioView it sets count3 from audioCursor.getCount(). It then uses count3 to size the arrays for ids, paths, sizes, albums, names and selection flags, and as the loop bound over the cursor. Last, it attaches the AudioListAdapter and item-click listener to videoList. Nothing is wrong at runtime. The problem is only that the names say "video" and "3" on a screen that deals only with audio, which probably comes from copying a sibling gallery.

I'll rename videoList to audioList and count3 to audioCount at every use: the declaration, findViewById, array sizing, the loop bound, setAdapter and setOnItemClickListener. Keeping them as plain renames, and not reworking the fields into locals or making the list private, keeps this change free of behaviour change. videoList is public and read from outside the class, so narrowing its visibility would be a separate decision. The loop still runs over i below the count, and the arrays keep the same size.

Because the list field is public, other code can reference it. MergeTest calls gallery.videoList.performItemClick and getChildAt, and it has to switch to audioList in the same change or it won't compile. I should still search the project for any other reference to videoList on this class, and for count3, before finishing. The existing test that clicks the first item and then presses btnDone already covers that the list is wired up under its new name. No new test is needed beyond it compiling and passing.